The consumer that receives the loaded order list is written against reactive and lifecycle types with unclear names, and each database delete carries a long hand-written subscribe block that wraps failures in a misleading NullPointerException. It also publishes the filtered list to `orderListData`, which does not match the `orderList` field the view model keeps. It should use the standard RxJava 2 observer and scheduler types and the standard LiveData API, like the neighbouring consumers, and publish to the view model's real order list. The filtering and cache behaviour must stay the same.

Right now `OrderListConsumer` implements `c4.g_2` and takes `e4.b_2` in its subscribe callback. When stale orders are found, it builds a delete on `orderDataDAO()`, moves it with `.c(p4.f_2.a)`, and subscribes through `k4.b_2` with a `d4.e_2` handler and a `g3.e_2(17)` callback. That subscribe sits inside a try/catch that rethrows NullPointerException, checks `AbTestConfig.throwIfFatal`, and wraps anything else in a new NullPointerException. Afterwards it calls `owner.orderListData.g(filterlist)`. The view model keeps `orderList` as a `MutableLiveData`, so that field name probably no longer matches and has to be corrected at the same time.

I'll make the class a `SingleObserver` with `onSubscribe(Disposable)` and type the private helpers with `Disposable`. The delete becomes a `Completable` running `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then a plain `subscribe()`. The publish becomes `owner.orderList.setValue(filterlist)`. This is the same pattern `OrderDeleteConsumer` and `PixelDataConsumer` use, so the package stays consistent. I won't keep the try/catch: RxJava's own `subscribe` already does that NullPointerException wrapping, and doing it again here only adds noise. What `g3.e_2(17)` did on completion is unclear. A bare `subscribe()` means a failed delete goes to RxJava's global error handler, so that still needs a look.

`setValue` must be called on the main thread. I need to check that whoever subscribes this consumer observes on `AndroidSchedulers.mainThread()`; otherwise the call will throw. The edge cases stay the same. If `deletelist` is empty, no delete is issued. If `filterlist` is empty, nothing is published and `DownloadCache.entries` is left alone. A test should check three things. First, stale orders lead to a single delete call with exactly those orders. Second, a non-empty filtered list reaches `orderList` and clears `DownloadCache.entries`. Third, an all-filtered input leaves both untouched.